When a user shares a DM material from the material detail screen, the first share saves the DM and sends it. If the user then shares again on the same screen, for example to WeChat Moments after WeChat, the second share goes out without the DM's identifiers. That share is not recorded against the DM. Every share from that screen, including repeats, should carry and record the same DM.

In DmSourceDetailActivity, sharePlat branches on hasDeal. The first time, when the network is connected, it runs SavePreviewDataAsyncTask, which probably saves the DM and shares it with the returned ids. After that hasDeal is true, and later taps call doShare(v, "", ""), so the distribute id and DM id are empty strings. The activity already holds shareDisId and shareDmId. I still need to confirm that the save path fills them in before hasDeal is set. If it does, the fix is to pass those fields on the repeat path instead of blanks. Saving again on every share would be the other option, but it would create duplicate DM records for a single material, so I'm avoiding it.

The test opens DmSourceActivity with authStatus 3 and one stub fodder, clicks that item, and launches the detail activity. It taps iv_plat_wx, then iv_plat_wxf. It should check that zzDmDistribute has two rows. In each of those rows, both dmId and disId must equal the saved DM's id. That this id also serves as disId is what the stub server returns. I'm reading the saved id from the first zzDm row, and both shares must reference it. The offline branch in sharePlat stays as it is.